The comments dialog for a feed section keeps its list adapter in a class named AnalyticsEvent. The name says nothing about the list it feeds and misleads anyone reading the fragment. The adapter's type should name its real job of supplying comment items to the list view.

Today SectionCommentsFragment declares its `adapter` field as `AnalyticsEvent`. When it builds the view, it constructs one with `new AnalyticsEvent(this, (byte) 0)` and passes it to `listView.setAdapter` on the comments ListView. That class is plainly a list adapter, yet its name suggests an analytics record. Anyone reading the fragment, or searching for analytics code, is misled. I'll rename the type to `ItemAdapter`. This is a pure rename: the constructor arguments, including the unclear `(byte) 0`, stay the same, so no behavior changes.

The class itself lives in another file. Its declaration, file name and any other references have to be renamed with it, and I still need to check which other callers use it. The extra byte argument is probably a synthetic constructor marker; I won't touch it here. No new test is needed beyond confirming that the project compiles and that the comments list still populates and paginates through `scrollListener` as before.